Fitbit and Strava each carry their own private copy of the token-handling callback and listener interface. Both copies store the access token, refresh token and expiry from a successful token response, then pass the access token on. Apart from the preference keys they write to, the two are nearly identical, and they have already drifted: the Strava copy tolerates having no listener, while the Fitbit one does not. Token storage should be handled once, for both services, writing to each service's own keys. Each service's behaviour should stay as it is, and a fix made for one should reach the other.

Right now FitbitUtil defines a private TokenListener interface and a private static TokenCallback implementing Callback<AccessToken>. On a response it logs the code, returns early if the response was unsuccessful or had no body, and otherwise computes expiresAt as the current time in seconds plus getExpiresIn(). It then writes ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and TOKEN_EXPIRATION, and calls the listener unconditionally. StravaUtil does the same against its own Strava-prefixed keys, but it guards the listener call with a null check, because its getAccessToken passes null. The only real difference between the copies is which three keys they write to, plus that null guard.

I'll pull this into one package-private TokenCallback in the util package and nest TokenListener inside it. The keys become constructor arguments instead of being read from the enclosing class. I could have made TokenCallback abstract with a key getter per service, or kept a copy in each class and shared only a helper. Plain constructor parameters are simpler, though. Every call site already has the three constants in scope, and the three key fields are all the class needs. The callback keeps the application or plain Context it is given; I am not changing what is passed in.

The null-listener guard has to be in the shared version, since Strava's initial exchange relies on it. Fitbit always passes a lambda, so the guard changes nothing there. It only means Fitbit can't crash if someone later passes null. The early return on failure or a missing body stays as it is, so nothing gets stored and the listener isn't called. The int cast on the expiry timestamp also stays unchanged. Log lines will now go out under a single tag for the shared class rather than each util's TAG, which is worth knowing when filtering logcat.

In FitbitUtil I drop the nested interface and class and the now-unused AccessToken import. Both getAccessToken and safeAddWorkout then construct the shared callback with ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and TOKEN_EXPIRATION, and the listener variable in safeAddWorkout gets the type TokenCallback.TokenListener. StravaUtil gets the matching treatment with its private keys. Its constants can stay private because they are passed as values. The Callback, Call and Response imports in FitbitUtil are probably still needed for addWorkout's anonymous callback, so I'll leave them. FitbitWorker has similar storage logic, according to the existing comment. It probably deserves a look to see whether it could use the shared class too, but I'm leaving it alone here.

A test should build a successful Response<AccessToken> and check that the three given keys end up with the access token, the refresh token and the correct expiry, and that the listener receives the access token. With a null listener, that path must not throw. An unsuccessful response, or a null body, should write no preferences and not call the listener. Running the same test with both Fitbit's and Strava's key sets would show that neither service writes to the other's keys.